We can buy products through the Google Play billing flow, but there is no way to consume the purchases that a restore has already read. Owned items stay owned, so testers cannot buy the same product again. We need a way to consume them all and report each purchase's billing result.

GmsManager already launches purchases through billing().launchPurchase and keeps the purchases read by the last restore in purchasesLiveData. Nothing acts on that list afterwards. I will add one public entry point that reads the current value and calls billing().consumeAsync for each MTGPurchase, passing a CodeListener so the caller gets each purchase's billing code. I reuse the restored list instead of querying Play again, because GmsManager already keeps it and a fresh query would add another async step. consumeAsync on the billing manager still needs a check, and it may have to be written or adjusted to take a CodeListener.

Edge cases: if no restore has run yet, the LiveData value is null and nothing happens. An empty list does the same. In both cases the listener is never called, so callers must not wait for a callback. With several purchases the listener fires once per purchase, in whatever order the async results come back. The calling code, probably the test-functions screen, still needs a look. Tests should check one consume call per restored purchase, none for a null or empty list, and that each call gets the same listener.